The tests reach into MainActivity through members with meaningless short names such as U, A(), k0, S, Z and T. This makes the tests hard to read and easy to break. MainActivity's current tab id, bottom navigation, current fragment, toolbar and the favourites and collections fragments should be exposed under descriptive names that the tests can use.

The tab helper in ComponentsTabs compares activity.U against the wanted id and calls activity.A().setSelectedItemId(id) when they differ. It then waits until activity.k0 is a ComponentsGalleryFragment with a non-null recyclerView, and, when loaded is requested, until the adapter has more than zero items. Nobody can tell from those names that U is the selected tab id, A() is the bottom navigation view and k0 is the shown fragment. SearchTest, MainActivityTest and WallpapersTabTest have the same problem, and SearchTest and WallpapersTabTest also use S, Z and T.

I will rename these MainActivity members to currentTabId, getBottomNavigation(), currentFragment, toolbarLazy, getFavoritesFragment and getCollectionsFragment. Then I will update every caller to match, including the other test files. Keeping the old names with comments would leave the opaque names in place, so a real rename is better. The logic in tab() stays the same: the same comparison, the same await condition and the same cast. The existing tests pin the behaviour as they are. I only need to check that nothing else in the project still refers to the old names.